View ID lookups across the UI layer all go through a bare `R.id.…`. Which `R` that is depends on each file's imports, and the files sit in several packages (`app.experience`, `app.ui.adapter`, `com.selranex.walia.ui…`). A reader can't easily tell which module's ID table a lookup uses, and a changed import could quietly redirect it. I want every view-ID lookup in these views, fragments and adapters to name the app's own `com.selranex.walia` ID table explicitly and uniformly. Runtime behaviour must not change: the same views are found, styled and wired exactly as before.

`SchedulerTimeBlockView.bindViews` looks up `scheduleTimeBlockRoot`, `scheduleTimeBlockValueInnerContainer` and `scheduleTimeBlockFrame` through `R.id`, and it repeats those lookups several times. It sets the root's layout params from the caller's width. It colours the inner container, falling back to `simon_light_grey` when parsing fails. SUMMARY and DETAIL modes both get pressable backgrounds, and only DETAIL gets a click listener. A one-shot global-layout listener reports `endPadded`. The frame's end padding is zero unless `endPadded` is set. None of that logic is the problem. The problem is that each ID reference leans on whatever `R` the file happens to resolve, and that is implicit and differs by package.

I plan to add a Kotlin import alias, `com.selranex.walia.R.id as ViewIds`, and switch every ID lookup to `ViewIds.…`.

I considered two alternatives. Fully qualifying every call site would make already long lookup lines noisier. Changing the `R` import itself would also drag colour and dimension references along, which is broader than I want. The alias is narrow: `R.color.simon_light_grey` and `R.dimen.scheduler_frame_width` stay on plain `R`, so the file still needs its existing `R` import. That import probably already resolves correctly, but it is worth a glance while I'm there.

The same sweep goes through the other UI classes that do ID lookups:
- `EditSchedulerValueFragment`: the name edit text, colour container, colour preview and `config_container`.
- `AdvanceConfigFragment`: `advanceConfigContainer`.
- `AdvancedConfigurationsFragment`: the container and `emptyTextView`.
- `IconSelectionAdapter`: `iconImage`, `selectedMark` and `headerText`.
- Probably further files beyond these.

Every `R.id` occurrence in each touched file should switch, not just most of them, so a quick search of each file afterwards is worthwhile. Kotlin allows aliasing the nested `R.id` class. Import order doesn't matter, so placing the alias first is only cosmetic.

For edge cases: the alias points at the same generated integer fields, so resolution at runtime is identical. The nullable chains in the layout listener (`?.viewTreeObserver`) stay the same. So do the `!!` dereferences in the fragments, and the `requireView()` calls, which still throw on the same conditions as before. One real risk exists. An ID that lives only in a library module's `R` and is not merged into `com.selranex.walia.R.id` would fail to compile. With non-transitive R classes that could happen, so a full build is the first check.

Tests should pin down that behaviour is unchanged. For `SchedulerTimeBlockView`:
- In DETAIL mode a click on the inner container calls `onEditScheduleAction` with the action.
- In SUMMARY mode it does not.
- `onTimeBlockShown` fires once with `endPadded`.
- The frame's end padding is zero when `endPadded` is false and equal to the frame dimension when it is true.

For the fragments, re-binding should still clear the containers rather than stacking views.